There is no end-to-end check that the kid app's card screen follows the NFC exchange with a reader. When a reader selects our application ID, the card screen should switch to its active state. Once the user has signed out and no rider id is set, the same selection should be refused and the screen should go back to inactive. Today this is covered only piece by piece, if at all, so the card screen or the NFC service could stop agreeing without anything failing. A test in the main-screen suite should guard this user-visible behaviour.

The main-screen tests start the activity, switch tabs with the tab helper, and use waitUntil to poll for UI states, such as the notifications list emptying. Nothing there drives the NFC host card emulation path. The card tab exists only in the kid build's bottom menu. In this test environment AppTypeHolder reports PARENT, so the PARENT menu has no card entry. I can't simply tap the tab. Rather than faking the app type, which probably touches global state other tests rely on, I clear the BottomNavigationView menu and inflate bottom_nav_menu_kid directly, which is what setupBottomMenu would do for a kid. Then tab(R.id.menu_card) should land on ZumCardFragment, and I wait for that before reading titleView.

For the reader side, Android would start RiderNfcService when a reader appears. In Robolectric I build the service with buildService and call processCommandApdu myself. The kid app sets RiderNfcService.riderNfcId from its user, so I set it to "rider-1" in the same way. The SELECT command is the ISO 7816 header 00 A4 04 00, then the length byte, then the AID bytes. I build the AID from the nfc_application_id_extended string resource, read as hex pairs, rather than hardcoding it, so the test follows whatever ID the app declares. The expected reply is the rider id's bytes followed by the success status 90 00. Comparing the full arrays with assertArrayEquals pins down both the payload and the status word.

The visible part is the card title. After a successful select it should read card_active, but the service probably notifies the fragment asynchronously, so I use waitUntil and not an immediate assert. For the signed-out case, LogoutManager clears the id, so I set riderNfcId to null and send the same select. The reply should be 6F 00, and the title should return to card_inactive. Reusing one service instance across both halves also checks that the service reads the id at each command, not once at creation.

Only the test file changes. It needs imports for BottomNavigationView, RiderNfcService, ZumCardFragment and assertArrayEquals. riderNfcId is static state, and this test ends with it set to null, which matches the signed-out default. Still, I should check that the existing @After teardown doesn't need to reset it too.